The tap-to-zoom image listener builds its dialog through opaque, unclearly named classes (`f`, `g`) with mystery numeric trailing arguments. Nobody can tell what the calls do. The same dialog code elsewhere in the app has the same problem. The listener should use the material-dialogs library's readable public API while still showing the zoomable image exactly as before.

Today `onClick` creates a dialog with `new f(context, null, 2)`. It attaches `R.layout.zoomable_image_layout` through `g.c(...)` with a trailing `30`, and fetches the inflated view through `g.j(dialog)`. It then finds the `PhotoView` under `zoomable_iv`, sets the drawable and shows the dialog. The trailing `2` and `30` look like default-argument masks. That makes it hard to tell which parameters are real choices. The fix is to call the library by its own names: a `MaterialDialog` built with `getDEFAULT_BEHAVIOR()`, then `DialogCustomViewExtKt.customView` and `getCustomView`. Rewriting the whole flow by hand would also work, but it would drift from the other screens that are moving to the same API.

Dropping the mask means each argument is now passed explicitly (null, false, false, false, true). I still need to check that these match what the masked call effectively used, especially scrolling and dialog-wrapping behaviour. The `setImageDrawable` call still fails if the layout lacks `zoomable_iv`. A test should click a view and assert that the shown dialog's custom view holds a `PhotoView` with the given drawable.